The about screen's version lookup casts the activity to Context before passing it to ActivityLauncher.getVersionName, and the file imports Context only for that cast. The call should read cleanly without the needless cast and the leftover import, with the displayed version text unchanged.

In the about activity, the app_version TextView is looked up and null-checked. If it exists, the code gets the version string by calling ActivityLauncher.getVersionName((Context) this), formats it into about_dialog_app_version, and sets the result through Html.fromHtml. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast and does nothing. The android.content.Context import exists only to support it. Dropping both is a pure tidy-up. One thing I still need to check is whether getVersionName has overloads where the cast picks which one is called. If it takes only a Context, passing this binds to the same method. If there were an overload taking the activity type, removing the cast would change which method runs.

This is the same kind of cleanup going on in other parts of the project, such as removing repeated singleton touches and replacing raw SDK numbers with VERSION_CODES constants. Nothing else in this file should change. The null-check and the Html rendering stay as they are. A test only needs to confirm that the about screen still shows the same version string.